The order-placement consumers import kotlin.Function4 under the alias Callback4 for their success callback type. The alias hides that this is the standard Kotlin function type and makes the code harder to read. We want the standard name used directly, with no change in behaviour.

PlaceOrderSuccessConsumer types its successAction property and the matching constructor parameter as Callback4<String, String, Toggle, List<Any>, Unit>. Callback4 is only an import alias for kotlin.Function4. PlaceOrderConsumer uses the same alias, so someone reading either class has to track the alias down to find out it is an ordinary four-argument lambda type. I plan to remove the aliased import and write Function4 directly. It is in the kotlin package and available without an import, so nothing else needs importing. A typealias in a shared place would keep the indirection I want gone, and writing it as (String, String, Toggle, List<Any>) -> Unit would be a bigger textual change. Function4 keeps the type identical.

The type is the same, so callers that pass lambdas still compile unchanged. The alias is declared in each file separately, so PlaceOrderConsumer needs the same edit. Other files that may use Callback4 still need a check. No new test is needed beyond a clean compile and the existing consumer tests passing.